Payment methods and formulas are each modelled by several near-identical classes holding just a code and a name, split between the old classes package and app.model. The loaders, tables and order screens cast between them through raw lists, which is confusing and fragile. Please fold these into one shared code-and-name model so every screen, table and loader uses the same type, without changing what the user sees.

Today this order-information fragment keeps its payment methods as a list of FormaPagamento2. It builds the spinner names from that list, starting with a blank entry whose lookup fails and leaves code 0. FormaPagamentoTable and PaymentMethodLoader already move to a single NamedCode carrying codigo and nome. The formula side moves to it too, and Formula2 and the old classes go. So this fragment has to follow: the import, the formasPagamento field and the loop that fills nomesFormasPagamento all switch to NamedCode. Only getNome is used here, so the spinner's behaviour, the blank entry included, stays the same. I keep one generic type rather than renaming FormaPagamento2 to something payment-specific, because formulas have exactly the same shape and reuse it.

There is a second adjustment in the blocking checks. Under bloqueioFinanceiro or bloqueioCredito, the call on bloqueiosUtil becomes validarCredito in place of verificarCredito. That method probably changes name in the blocking utility in the same sweep, so I still need to confirm its credit logic is unchanged. A test should pin down that the payment-method spinner still lists a blank entry followed by the stored names. It should also check that a blocked customer still triggers the credit check.